The carousel image listener on the detailed finance estimate screen cannot be read or maintained. It implements a carousel interface called `a` through a method `a`, and it drives Glide through single-letter classes and methods such as `f`, `c.i`, `l`, `g` and `z`. Nobody can tell from the code which call is the placeholder, the error drawable, the cache setting or the target view. Please express it in the public API names of the carousel and Glide libraries. Every mode must load exactly what it loads today, with the same placeholders and fallbacks.

Today `FinanceEstimateImageListener` implements an interface named `a` from the carousel package and overrides a method `a(int position, ImageView view)`. The body decides what goes into each page. In gallery mode it loads the URL at `position` from `imageUrls`, with a progress placeholder and the no-image fallback. If building that request throws, or if there are no gallery URLs, it loads the no-image drawable instead. When `estimateType == 1`, PDFs get a bitmap thumbnail from `PDFHelper`, and everything else gets a bitmap request that falls back to `default_estimate_pdf`. In the remaining cases, PDFs get a thumbnail, `.dwg` and `bin` names get `ic_dwg_file`, and anything else loads straight from `fileUrls`. All of this works through calls such as `c.i(...)`, `c.g(...)`, `o`, `q`, `A`, `i()`, `l`, `g`, `f(i.a)` and `z`, and none of those names explains itself.

The behaviour isn't wrong. The trouble is that nobody can check it. When I read `((f) ((f) c.i(activity).q(url).l(x)).g(y)).z(view)`, I can't tell which drawable is the placeholder and which is the error image without memorising the mapping. I want each call to carry the name a Glide reader expects. That means `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, with `RequestBuilder` as the builder type. The listener itself should become `ImageListener` with `setImageForPosition`.

I'm keeping this to a straight renaming, one call for one call. The code might seem to invite more, like folding the repeated no-image request into a helper or dropping the unused `filename`, `url`, `url2` and `filePath` locals. I'm not doing that here, because a pure rename is easy to review next to the current logic and cannot shift behaviour. For the same reason I keep the argument each `with` call gets today. Gallery mode passes the activity, and the file branches pass `getApplicationContext()`, so requests stay tied to the same lifecycle as now. The casts around each chained call stay as well. One call, `itemType.C(...)` in the non-PDF branch under `estimateType == 1`, has a name whose meaning is still unclear. I'm leaving it as it is and marking it as something that still needs a separate look.

Several edge cases have to come through untouched. The gallery catch block has to keep loading the placeholder rather than rethrowing. The no-URL branch has to keep its identical try and catch pair. `contains(".pdf")` has to stay checked before the `.dwg` and `bin` test. The PDF branch under `estimateType == 1` still adds the `default_estimate_pdf` error drawable, while the later PDF branch has none. Every branch outside gallery mode still indexes `fileNames` and `fileUrls` by `position`, so the lists must stay at least as long as the carousel's page count.

This has to move together with its neighbours. `CarouselImageListener`, `SiteDiagramItemClickListener` and the two `SampleDetailImageAdapter` classes use the same Glide builder chains and need the same renaming. `CarouselImageListener` also implements the same carousel interface, so it has to switch to `ImageListener` and `setImageForPosition` at the same time. The code that registers these listeners with the carousel view probably refers to the old interface type too, and I need to check it.

For tests, the `@Override` on `setImageForPosition` already makes the compiler reject a method that doesn't match the interface. Beyond that, I'd want a test that checks, for each mode, the source passed to `load`, the placeholder and error drawables, and the cache strategy. The cases are gallery with URLs, gallery without URLs, `estimateType == 1` with a PDF and with a non-PDF, and the fallback modes with PDF, `.dwg` and a plain image. For each mode, the test should confirm the requested drawables match today's.